This screens file no longer builds against the rest of the project. It still refers to helper classes, shared composable content and ascent fields by names that the project no longer uses under those names, and two callbacks are passed where the receiving constructors expect more specific callback types. Nothing here should change behaviour. The ascent list, today card, reminders list, ascent editor and chip should look and act exactly as they do now. The file only needs to compile again, so that the app builds and these screens can be run and tested.

The file is a set of hand-written composables, written in the low-level restart-group style. It wires up remembered lambdas, recompose blocks and icon or label content by constructing small helper classes. Every failing spot other than the two callback arguments is a reference to something named differently in the rest of the project. The recompose blocks use ScreenRecomposer (built with 0 in one place and 1 in the other) and ChipRecomposer. The today card's list content is TodayCardAction, and the reminders list content is ContextAction. The grade and rating steppers use IntStateAction, grade-up uses GradeIncrement, and saving uses SaveAction. The editor's icons and button labels come from EditorContent fields such as backIcon, gradeDownIcon, saveLabel and confirmDeleteLabel. The editor also reads ascent.route, ascent.area, ascent.kind and ascent.id.

The cause is drift rather than a logic fault. The classes and fields these call sites need exist in the project under other names. The recomposers are NavigationContent and RecomposeLambda. The content classes are ClimbLazyList and RemindersContent. The actions are ValueStepAction, ClampIncrementAction and SaveEntryAction. The static content lives in ComposableSingletons as contentTwo through contentNine. The ascent fields are name, place, difficulty and uuid. I am not touching any other file, so I rely on those declarations already matching the argument lists used here. I still need to check each constructor's parameter order against the call. For ValueStepAction, the trailing 1 and 0 must keep the same meanings that IntStateAction gave them.

I see two ways to fix this. I could rename the declarations back to what this file expects, or I could point this file at the existing names. Renaming the declarations would ripple into every other caller, so I am updating this file only. For the same reason I am not inlining lambdas in place of the helper classes. The remembered-value and changed-flag bookkeeping depends on these being stable objects built from exactly the captured arguments.

Two call sites need casts. ClimbLazyList takes onOtworz as a D3.c_2, and SaveEntryAction takes onKoniec as a D3.a_2. Both names are unclear to me, and I still need to confirm that the values actually passed in always implement those types. Otherwise the cast will fail at runtime the first time the today card or the save action is built. The dirty-bit arithmetic and the flag constants passed to IconButton, SmallIconButton, Button and OutlinedButton stay as they are. The content objects stand in one-for-one, so those flags keep their meaning. The comments still name the old types (ChipRecomposer, TodayCardAction, SaveAction). They could mislead a reader later, but changing them does not affect the build.

For the ascent fields, I need to keep the mapping exact. The route title and routeState seed come from name. The area seed, with its blank fallback to the first entry of RouteUtils.routeNames(d) or an empty string, comes from place. kindState comes from difficulty. The new-versus-existing check that picks the title and shows the delete buttons comes from uuid. If I swap two string fields by mistake, the code still compiles but shows the wrong text. That is the main risk here, so I need to pair each ComposableSingletons field with the right icon or label too.

A test should open the editor on an existing ascent and check four things: the title shows the original route name, the area and kind fields are pre-filled correctly, the delete button appears, and pressing it shows the confirm-delete button. It should then open the editor on an ascent with a blank uuid and check that the new-ascent title appears and no delete buttons are shown. The grade buttons should step down and up within the list's bounds. Save should be disabled while the route name is blank. The today card's open callback and the editor's finish callback should fire without a cast failure.